The device list screen holds its RecyclerView in a local named in snake_case, which breaks Kotlin naming conventions and the style used elsewhere in the project. It should follow standard camelCase so the code reads consistently and linters stay quiet. Behaviour must not change.

In DeviceListActivity's setup, a local `recycler_view` holds the result of `findViewById<RecyclerView>(R.id.recycler_view)`. The code then gives it a `DeviceListAdapter` built from the "device_size" intent extra, which falls back to 0 when the intent or the extra is missing, and a `LinearLayoutManager`. The snake_case name probably just mirrors the layout id, but Kotlin locals should be camelCase. I am renaming only the local to `recyclerView`. The resource id `R.id.recycler_view` keeps its name, because renaming it would mean editing layout XML for no gain.

This is part of a wider naming cleanup. WifiTestSpeedActivity, for example, gets clearer names such as `speed` and `speedParts` in place of `download` and `download1`. Nothing observable changes here: the adapter count logic, the layout manager, the log call and `getLayoutResId` all stay the same. There is nothing new to test. The existing screen should still show the same number of rows for a given "device_size" extra, and 0 rows when the extra is absent.